The feed ad helper reports success when the SDK hands back an empty ad list. It calls onSuccess and sends the load report, even though no new ad arrived and mTTFeedAd still holds the old one (or null). A failed load also clears the "already shown" flag, so isReady can report an ad that was already displayed as ready again. An empty result should count as a failure, with no success callback and no load report. The shown flag should stay set until a real ad loads, so callers never redisplay a stale ad.

Both loadFeedAd listeners in this object behave the same way. In onError they set mIsLoadAndShow to false and then call mListener.onError(). In onFeedAdLoad, a non-null list clears the flag, calls onSuccess and sends the load report that follows, whether or not the list has any entries. An empty list therefore looks like a success while mTTFeedAd keeps whatever it held before. The GirdMenuStateListener doc even warns that onSuccess does not guarantee a new ad is held. Worse, a failed load after a show flips mIsLoadAndShow back to false. isReady probably then treats the already-shown cached ad as fresh.

I'll drop the flag reset from onError, so only a load that delivers an ad clears it. In onFeedAdLoad I'll add an else branch for the empty list that calls mListener.onError() and returns early. That skips the flag reset, onSuccess and the report. I could instead move the success path inside the size check, but the early return keeps each listener's structure intact and makes the edit identical in both places. A null list still fires nothing and leaves the flag alone. I'm keeping that as it is. The mIsLoadAndShow doc needs to say it is reset by each successful load. The warning on onSuccess in the interface should go, because it no longer applies.

The sibling feed utilities (Three, Five, Eight, Two) share the same pattern and should get the same treatment, so callers see consistent semantics. Tests should check these cases for both load paths. An empty list yields onError with no onSuccess and no report, and leaves mTTFeedAd and the flag unchanged. A load error after a show keeps isReady false. A non-empty list stores the ad, clears the flag and calls onSuccess.